The image-picking module hard-codes its activity request codes as bare numbers (1000 for the album, 2000 for the camera, 3000 for the crop step, 8000 for the original-image album). The project already keeps shared request codes in one central place, and these literals bypass it. That makes collisions with other modules' requests easy to miss, and a code could be changed at launch but not in the result handler. The picker should take its request codes from the shared definitions so every launch and its matching result branch agree and stay consistent across the project.

Right now PickImageModule starts four kinds of activities and tells their results apart in onActivityResult by comparing requestCode against literal integers. The album flow starts with startAlbum(1000) from pickImage and is handled under 1000. The original-image flow starts with startAlbum(8000) from pickOrgImage and is handled under 8000, using the static limitSize. The camera launch in startCapture passes 2000. The crop step is started from startCropImageActivity with 3000, and the result comes back under 3000 and is sent to the Unity object "Platform" via OnPickImage. Each number appears twice, once at the launch and once in the result check, and nothing ties the two together.

The problem is that these numbers are private knowledge of this file, while ModuleManager in the core package is where the project gathers request codes such as START_ALBUM_REQUESTCODE, CAMERA_WITH_DATA, CROP_RESULT_CODE and START_ORG_ALBUM_REQUESTCODE. The manager probably routes activity results to modules, so two modules choosing the same literal would collide without anyone noticing. Editing one literal without its partner would also break a flow without any error. I'll import ModuleManager and use its constants at both ends of every flow.

I could add private constants inside PickImageModule, which would fix the pairing within this file. It would not help with collisions across modules, though, and it would duplicate something that already exists centrally. Referencing the shared constants keeps a single list of codes in one place. I'm not touching the structure of onActivityResult. The branches stay in the same order and do the same work.

One thing I still need to check is whether the values in ModuleManager match the old literals. If they differ, the behaviour here is unaffected, because launch and check now move together. But any other code that still compares against 1000, 2000, 3000 or 8000 for these results would stop matching, so I should search for those literals elsewhere. The camera branch does not read data and relies on TMP_PATH being unchanged since startCapture, and the crop result branch still depends on the crop activity returning "crop_image". Both of those assumptions stay as they are. Only the numbers change. I'll also reword the two comments that mention 3000 and 8000 so they don't go stale.

For a test, I want to drive each entry point and confirm that the code passed to startActivityForResult, or to CropImageActivity.startActivity, is the one its result branch accepts. That means pickImage with the album code, pickOrgImage with the original-album code, startCapture with the camera code, and the crop launch with the crop code. Feeding each result code back into onActivityResult should reach the right branch, and a crop result should produce the OnPickImage message to "Platform". A check that the four constants are distinct from each other would also catch future collisions.